The logged-in user on the account store is reached under inconsistent names. Some code reads `accountStore.user`, some reads `accountStore.account`, and the doc comments disagree with each other. The favorite calls (add, delete, good/bad) and the other services should all read the same, clearly named current-user field. That way it is obvious that they depend on one shared object, and they stay in line when the store is renamed.

In FavoriteService, `deleteFavorite`, `setGoodBad` and `addFavorite` each put `user_id` into the params from `getService().accountStore.user.id`. The javadoc on `deleteFavorite` says the method needs `accountStore.user` to be set. The store's field is being renamed to `currentUser`, since plain `user` (and `account` in ServiceLayout) is vague. So these three reads and the comment move to `currentUser`. Behavior stays the same: the same id goes out under the same key, and a null current user still fails exactly as before.

I am renaming outright rather than keeping an alias. An alias would let both names live on and drift apart. Every reader has to move together, or the build breaks: RegisterService.register, BaseService.startUserRequest with its username and password and its precondition comment, LoginService's setup and reset paths, and ServiceLayout's message credentials. There are probably other callers as well, so I should search for any remaining `accountStore.user` or `accountStore.account` references. A test should pin down that each favorite call sends the current user's id as `user_id`.